The login and sign-up screen encrypts the email, password, full name, starting balance, deposit and account status through a helper whose class and method names (d0_2, q, and p for the reverse) say nothing about what they do. That makes this screen and the other screens that use the helper hard to read. The helper should have names that say it encrypts and decrypts, used the same way everywhere. The screen should also expose, as a public field, when its startup data has arrived, so automated tests can wait for it before typing into fields.

The activity builds its request values by passing each one through the static method q on the class d0_2 in the androidx.lifecycle package. In the login path it encrypts the email and password, each in its own try block. In the sign-up path it encrypts the full name (first and last name joined by a space), the email, the password, the literal "0" for wallet balance and deposit, and "Active" for account status, all in one try block. Those blocks catch the same six checked exceptions and print the stack trace. Elsewhere, p on the same class turns server values back into text. The names are unclear, and every call site has to be read twice to know which direction it goes.

I'm renaming the class to CryptoHelper, with q becoming encrypt and p becoming decrypt. I'm keeping it in androidx.lifecycle and not moving it to another package, so only the import line and the call sites change, and the checked exceptions stay the same. The catch clauses stay as they are. The calls need to go through the whole project at once: the match join listener already calls decrypt on full name, deposit and referral commission. Any other screen still calling the old names will stop compiling, so I need to look for the remaining references.

Tests also need a readiness signal. I'm adding a public String field, savedText, to the activity. The LoginActivity Robolectric tests idle the main looper until it is non-null before they click anything. The lines I'm touching here only declare the field. Where it gets assigned, probably from a config listener that the tests reference, still needs a look. That assignment must happen after the startup data arrives, or setUp will time out.

The tests should pin down that the rename changes no output. The profile test compares stored values against encrypt applied to the plain text, so the renamed method must keep giving the same result as the old q. The tests should also check the sign-up field checks in order, each with its own toast. A registered account should be able to log in afterwards. After a password change, the old password should be refused with "User data not found".